The moment detail sheet callback is very hard to read and maintain. It extends an unclear base class, vd.a_2. Its two overrides are named b and c. It calls helpers like b0.c_2.m, o9.b_2.D, li.g_2.v and ContextCompat.a, and it types the player as p3.a0_2. Nobody can tell at a glance that this is a bottom sheet slide/state callback that clamps, rounds, resolves a theme colour and hands an ExoPlayer between views. We want this callback written against the real, named library APIs, with behaviour unchanged, so it matches the sibling sheet callbacks that are being cleaned up the same way.

MomentSheetCallback serves two sheets, chosen by kind. Kind 0 drives the main detail panel and ignores slide offsets. Any other kind drives the sheet in sheetBinding. For that sheet, b(view, f) clamps f + 1 to [0, 1], scales padding by Density.value, and rounds the side and bottom padding. c(view, i) reacts to state changes. It may resolve colorSurfaceContainerLow into a background tint, and when i is 5 it moves the ExoPlayer from one PlayerView to another. The logic is fine. The trouble is that many external calls go through an opaque name, so each reader has to rebuild what the class is for.

The cause is naming, not behaviour. vd.a_2 with b and c is the Material bottom sheet callback contract: b gets a float offset and c gets an int state, which is what onSlide and onStateChanged take. BottomSheetStateListener and FriendPickerSheetCallback are being moved onto BottomSheetBehavior.BottomSheetCallback with exactly that pairing, so I follow the same mapping. The helpers map just as directly. b0.c_2.m(x, lo, hi) is MathUtils.clamp. o9.b_2.D is float-to-int rounding, which is MathKt.roundToInt. li.g_2.v(attr, context) is MaterialAttributes.resolve(context, attr), with the arguments swapped. ContextCompat.a(id, context) becomes getColorStateList(context, id), also swapped. p3.a0_2 is the ExoPlayer type of detailFragment.player.

I could add a thin wrapper and keep the short names. The other callbacks are converging on the library names directly, though, and a wrapper would just add another indirection to learn. I prefer the plain rename.

The argument order is the real hazard. MaterialAttributes.resolve and getColorStateList both take context first, the reverse of the old calls. I must also keep the null check on the resolved TypedValue. The fallback chain stays as written: a resourceId of 0 falls back to data, and data of 0 leaves the tint null. The rounding has to stay round-to-nearest and must not become truncation, or the padding shifts by a pixel at fractional densities. The comment's example relies on that: f of -0.5 at density 2 with height 200 gives side padding built from 8.0 and bottom padding from 108.0. The statement int i6 = PlayerView.G writes a local that nothing reads, so I can drop it without changing behaviour. That said, whether reading that static has any side effect is worth a glance first.

Other files need matching work. The remaining vd.a_2 subclasses should move to BottomSheetCallback as well. DetailFragment.player probably needs to be declared as ExoPlayer so that the assignment type-checks. I should also check that the imports resolve: androidx.core.math, kotlin.math.MathKt and com.google.android.material.resources.MaterialAttributes are all reachable from this module. Because the overrides are renamed, whatever registers this callback must pass it as a BottomSheetCallback so that onSlide and onStateChanged actually fire.

A test should pin down the numbers and the state branches. For a non-zero kind, onSlide with f of -0.5, density 2 and measured height 200 should produce the documented padding. f of -1 or below should give zero padding, and f of 0 or above should give full padding. For onStateChanged, state 5 with distinct player views should reattach the player to the other view. When the theme attribute carries a resource id, the tint should come from that colour state list. When it resolves to raw data of 0, the tint should stay null. Kind 0 should leave padding untouched on slide.